Several bugs in the spoken-exercise flow need fixing. In "d" mode the exercise never starts after the session is set up. Answers scoring below 75 get twice their per-item score when they should get half. In local playback, the third and fourth speak items start from the second item's start time. AA mode moves on to the next sentence after marking when it should finish the exercise, as modes 1 and 3 do. Queued sentence audio files play over each other instead of one after another. Each of these gives students wrong scores or broken playback.

In the branch that handles the mode when the session comes up, the existing arms either start or restore on error. There is no arm for "d", so nothing ever sends ORDER_START in that mode, and the exercise just sits there. The fix is a new else-if for "d" that calls handler.sendEmptyMessage(ORDER_START), the same message the start path uses. I still need to confirm that the handler for ORDER_START does not depend on state that only the other branches set up.

The scoring is simpler. For answerArray[i] below 75, the code adds (float)(eachScore / 0.5) * sScore. Dividing by 0.5 doubles the item score, which rewards weaker answers more than perfect ones. The else branch gives eachScore * sScore for full credit, so this branch is clearly meant to give half, and the operator should be multiplication. A test should check that, for one item, a sub-75 answer scores exactly half of the full-credit value. It should also check that the rounding branch above it is unchanged.

In the local playback sequence, stepIndex 1, 3 and 5 play items 1, 2 and 3 of gettestSpeakItemStruct(). All three pass getStartTime(1), so the later items seek to the wrong offset. Each call should pass the same index it uses for get(). I could rework this into a loop over stepIndex, but I'll keep it as separate calls to stay minimal.

dismissWaitDialogForMarkSuccess sends ORDER_MARK_NEXT unless the mode is "1" or "3", in which case it sends ORDER_MARK_END. AA is a single-result mode that should end the exercise, so I'll add "AA" to that exclusion. I also need to update the Javadoc, which lists the modes that finish. The call sites should really pass "AA" for this to work, and I'll look at the callers to make sure the string matches exactly.

The queued-audio code starts the next pendingUrls entry inside onPrepared2. That means it fires as soon as the current file is ready, so files overlap or cut each other off, and the comment says as much. The chain belongs in onCompletion2. There it polls the next URL and replays with the same callback (this), so the whole queue drains one file at a time. onPrepared2 becomes empty, and the comment should say the next file starts on completion. Edge cases to handle: if pendingUrls is cleared or set to null partway through, the null and size checks stop the chain. If a file fails and completion never fires, the queue stalls. I'll check whether the error callback should also advance or clear the queue.

For tests I want to cover five things. "d" mode should emit ORDER_START. The sub-75 score should be half. Steps 3 and 5 should use getStartTime(2) and getStartTime(3). "AA" should schedule ORDER_MARK_END after 2000 ms. A queue of several URLs should trigger each playSegment only after the previous onCompletion2, never from onPrepared2.